The account class that drives login and payment is hard to read and easy to break. It compares status codes against bare numbers: 17 for an expired token, 47 and 48 for banned accounts, 2 for guest login and 31 for a failed payment submit. Two of its fields also have unclear names, INSTARRAY and gameCombwindows. The login dialogs repeat the same bare codes. I want the codes expressed by name and the fields given descriptive names, so the code says what each branch handles. Behaviour, including every dialog and callback, must stay exactly the same.

Today GcAccount branches on raw integers. The login result handler treats 0 as success and 17 as an expired token, which starts the re-login flow using the account type read from the login data. Codes 48 and 47 show a "警告" alert that the user has to dismiss, and every other failure shows a long toast. startLogin treats a loginType of 2 as guest auto-login. startPay reports 31 with "支付失败" when no pay types are configured. A reader has to guess what each number means. The same guesses are repeated in GcQuickLoginCtl, GcLoginRunnable, GcFirstLoginCtl, GcGuestLoginCtl and GcAccountPsdLoginCtl, so if one of them drifts out of step the others will not show it.

I will replace each literal with a named constant. The account status codes will come from GcSdkLite: GC_ACCOUNT_TOKENEXPIRE for 17, and GC_ACCOUNT_BAN and GC_ACCOUNT_BAN_TEMP for the 48/47 pair. The guest login type and the payment-submit failure will come from the stub Constants class, GC_GUEST_LOGIN and STATUS_PAYMENT_SUBMIT_FAIL. That class needs an import here. GcSdkLite is already used in this file through getInstance(), so it needs no new import. Before relying on these constants I still need to check that each one exists and holds exactly the number it replaces. If any is missing, I will define it with that value. I could add private constants inside GcAccount instead, but the dialog controllers test the same codes. A shared definition in GcSdkLite keeps every caller on one source, and Constants is where the stub side already keeps its public values.

The two ban codes are combined with OR, so it does not matter which constant holds 47 and which holds 48. It only matters that the pair together covers exactly 47 and 48. The token-expire and success branches must keep their order, and 0 stays a literal because it is the plain success value. The value reported by startPay must stay the same, because game code receives it through the Callback and may compare against 31 directly.

The field renames are the riskier part. INSTARRAY becomes pluginInstances and gameCombwindows becomes gcWindows. Both are protected, so a subclass or another class in the same package could read them. I need to search the whole project for both old names before renaming. pluginInstances starts as an empty list and is then replaced in init by BradaZaSDKSub.getInstanceSub().getInstarray(). The pay method loops over it and calls methodPay on each instance whose class name equals "com.bw.bradaza." plus the plugin plus ".BradaZaSDKSub". That lookup logic stays as it is; only the name changes. gcWindows is still built from the display width, height and density.

The other controllers need the same treatment so the codebase stays consistent. All but GcLoginRunnable get a GcSdkLite import, and they all get their 47/48 and 17 checks switched to the named constants. I will also fix a few unclear names while I am in those files: setonClick becomes setOnClick, the arg0 click parameters become v, and GcQuickLoginCtl's userInfoPos, arrayList, arrayList2 and proset become selectedAccount, otherAccounts, savedAccounts and accountNames. Every use of those names has to be updated in the same pass.

A test should fix the constant values at 17, 47, 48, 2 and 31, so a later edit cannot silently change the protocol. Around GcAccount it should check that a result of 17 still starts the expired-token flow. It should check that 47 and 48 each still produce the alert while another failure code produces the toast. It should check that loginType 2 still goes down the guest path. It should check that an empty pay-type list still calls back with 31. Finally, pay should still invoke the plugin whose class name matches.